The singleton in app.selection is called SelectionCache, but all it holds is a list of UserProfile objects for the signed-in account. The name misleads anyone who reads the code that uses it. Rename it so the name says what it holds, and update every caller.

SelectionCache is a lazily created singleton. getInstance builds it on the first call and returns that same object afterwards. It holds a public ArrayList of UserProfile named items. Nothing about it concerns selection. LoginFragment fills it after sign-in, and EditPersonalInformationFragment reads the profile from it. In ResetPasswordFragment, onViewCreated only calls SelectionCache.getInstance() to make sure the singleton exists. The field names in callers, such as accountDetailsHolder and sessionManager, already show people guessing at what the class is.

I am renaming the class itself to UserProfileCache rather than adding a wrapper or alias, so the old name goes away entirely. Behaviour stays the same: same package, same fields, same lazy creation. In this fragment only the import and the getInstance call change. Every other caller needs the same edit, and so does the test helper that clears and seeds items. I'll leave the existing variable names alone for now. The test should still sign in and find the profile in the renamed cache.